On the unit property detail edit screen, entering a new appliance type or utility type in the popup and confirming it only closes the popup. Nothing is saved, and the new type never shows up in the list. The typed name should be saved as a new type and then appear among the selectable types, just as the user expects.

Right now both dialog confirm paths hide the keyboard and dismiss mAlertDialog, and that is all they do. The entered text is never copied into mStringCatName or mStringUCatName, and neither addAppType nor addUtiType gets called, so the request never goes out. The utility add call also passes a callback that discards its OnApiResp<GetSecretKey>. That means even a successful add would not refresh the list. I'll trim the text from mEdtTypeName into the matching field right after dismissing, then call the add function. The sibling property-level edit fragment has the same gap, so I'm fixing it there too.

For the utility path, the callback should call UtiCateAfter to reload the types, but only when the response is OnApiResp.Success and the message equals "Record Added" (ignoring case). That way a failure or a duplicate-name reply does not trigger a reload. I still need to check whether addAppType's callback already reloads the appliance types or needs the same treatment. A test should confirm that confirming the dialog sends the trimmed name, and that the list reloads only on that success message.